The camera-launch code in ScanFragment assigns the temporary picture path to a field and to a throwaway local in one chained statement, then builds the output Uri from the local. It is confusing to read. The path used for the camera output and the stored photoPath should be plainly the same value.

Right now, when there are no arguments and no saved state, the code writes `String str = photoPath = FileUtil.tempPicPath();` and then passes `new File(str)` to the output Uri. On SDK above 23 that goes through FileProvider; otherwise through Uri.fromFile. Behaviour is correct: `str` and `photoPath` hold the same string. But the chained assignment makes a reader stop and check that the two agree. The later result handling probably reads `photoPath`, so it matters that the camera writes to exactly that file.

I'll drop the local `str` and read `photoPath` directly in both branches. I won't add a new local copied from the field, because that would bring the duplication straight back. Nothing else in the file needs to change. The intent, the version check, the fileprovider authority and the request code all stay as they are. A test, if one is added, should check that the EXTRA_OUTPUT Uri points to the file named by `photoPath` in both SDK branches.